Submitting or loading the annual report throws a NullPointerException when a person's abroad or passport records, or their travel records, have an empty date. This affects issue, validity, start and end dates. Leaving a date unset is a normal state for a record that is only partly filled in, yet it crashes the whole report check instead of being treated as "not filled". The completeness check over these four record lists should cope with missing dates and carry on. The fill state it produces should stay the same as today.

In AnnuadataReportServiceImpl, four blocks stream over abroadList or passportList with anyMatch. Each one tests whether any record has a blank field. For the date fields it calls getIssueDate().toString(), getValidityDate().toString(), getStartDate().toString() or getEndDate().toString() and passes the result to StringUtils.isBlank. The comments beside these blocks say the anyMatch result is thrown away and that the fill state below depends only on whether the list is empty or non-empty. Even so, the lambda still runs, so a record with a null date throws a NullPointerException from toString() before the state is ever set. The string fields are fine because isBlank already accepts null; only the dates are dereferenced.

The smallest fix is to put a null test in front of each date dereference in the or-chain, such as s.getIssueDate() == null || StringUtils.isBlank(...). Because || short-circuits, a null date makes that predicate true and toString() never runs. I could drop the stream altogether, since its result is unused, and the comments point that way. But that changes what the method looks like, and whether the result should later feed the state is a separate decision, so I leave it alone. I also keep the isBlank-on-toString call as it is. For a date object it will hardly ever be blank, but removing it is outside this fix. Objects.isNull or a helper would do the same job, and inline null checks fit the existing style.

The edge cases are a record where only one of the two dates is null, a record where both are null, and a list that contains a null element. A null element would still throw on s.getCardNo() or the first getter. These lists probably come from a mapper and do not hold nulls, but that is worth checking. The same toString pattern on nullable dates may appear in other sections of this class or in sibling services, and those still need a look.

A test should build abroadList and passportList entries with null issue, validity, start and end dates. It should run the report check and assert two things: no exception is thrown, and the resulting fill state matches the list being non-empty. It should also confirm that an empty list still gives the unfilled state.